In the appeals list, and probably in any scrolling list with row pictures, a recycled row can show the wrong image. When a row is reused for another appeal while its earlier picture is still downloading, that late picture lands on the row after the row has been rebound. For a moment, or until the next load finishes, the wrong shop or buyer picture sits next to an unrelated appeal. A reused image view should only ever show the picture most recently requested for it. A stale download finishing late must not overwrite it.

Today ImageLoader.displayImage starts the load on an ImageLoadThread. When a bitmap comes back, the thread posts an ImageShowTask to the main looper, and the task calls setImageBitmap on the ImageView without any check. The task knows only the view and the bitmap. It has no idea which request the bitmap belongs to. Adapters reuse convertView, so the same ImageView can be handed several URLs in a row, and whichever download finishes last wins. That may not be the URL the row currently stands for.

My fix is to mark each view with the URL it currently wants. At the very top of displayImage I set the view's tag to the URL. This runs before the null or empty check, so a row rebound to an item with no picture also cancels any pending image. ImageLoadThread then passes its URL into ImageShowTask, and run() sets the bitmap only if the URL equals the view's tag. I prefer this to cancelling threads or keeping a view-to-request map, because it touches just these three classes and needs no bookkeeping. One caveat is that it takes over the view's plain tag. I still need to check that no adapter uses setTag on these ImageViews for a holder or anything else. If displayImage gets a null URL, the tag becomes null and the equals check fails, which is what I want.

The test belongs in the appeals paging test. It builds a row for position 2 to start its load, then waits until no ImageLoadThread is alive. Holding the ImageLoader instance's monitor, it rebinds that same view to position 1 and records the current drawable. It then idles the main looper so the pending show task runs, and asserts the drawable is the very same object. Holding the monitor is meant to keep the new load from finishing during the check. Whether displayImage really synchronizes on the instance still needs a look.